Tests that wait on the UI with the shared wait-until helper can't see work the main looper schedules with a delay. Their conditions never become true. That blocks testing that leaving the home screen mid-load takes the "加载中..." dialog off screen.

Right now `waitUntil` loops. Each pass calls `idle()` on the main looper's shadow, checks the condition, fails once 10 s of wall time pass, and sleeps 20 ms. `idle()` only runs tasks already due at the looper's current time. Under a paused looper the Robolectric clock doesn't move with `Thread.sleep`, so anything posted with a delay never runs. The new test removes `HomeFragment` while its lessons load and waits for the dialog text to disappear. `BaseViewModel` now calls `WaitDialog.dismiss()` on `ON_DESTROY` while loading. The dismissal probably finishes through delayed posts such as an exit animation, so the wait would time out even though the fix works.

I'll have each pass call `idleFor` with 20 ms, matching the sleep. That way the fake clock advances in step with real waiting and still runs anything already due. Existing callers, like the tab-switch checks in `StartTest`, should behave as before. I'm avoiding running the looper to the end of its tasks, because that could jump far ahead or spin on repeating tasks. It would also hide timing that tests ought to respect. The new `StartTest` case pins this down: the dialog text is present after hosting home, and absent once home is removed.